Every task currently shares one global on/off switch, so rejected outgoing messages are handled the same way for all users. Each user should decide, through their own profile settings, whether a rejected outgoing message is kept in its error directory instead of deleted, and whether the sending application gets a negative acknowledgement. Separately, cancelling a task should also make any running work stop.

Right now AbstractTask has a public static boolean, flag, that any task or caller can flip. Because it is static, it applies to every task and every user at once. Its name also says nothing about what it controls. I am replacing it with two per-task values, storeRejectedMessage and outgoingNackEnabled. A protected method, loadRejectedMessageSettings(UserProfile), fills them from that user's profile settings. A subclass calls it before working on that user's messages, so each user's choice applies only to their own messages. The setting names live as private constants. Boolean.parseBoolean means a missing or unrecognised value counts as false, which keeps the old behaviour as the default for users who set nothing. Any code that still reads or writes flag needs a look and has to move to the new fields. I also need to check that the two fields and abortRequested are declared where subclasses can see them.

cancel() now sets abortRequested before it calls setCancelled and doNotifyAll. A thread woken by the notify will then already see the abort. A test should pin down three things. A profile with only the store setting at "true" gives storeRejectedMessage true and outgoingNackEnabled false. abortRequested starts false on a fresh task. After cancel() it is true.